The private login guard in this fragment is called canClick(), but it returns true when the user is not logged in and the tap should be blocked. Its Javadoc even has to warn that the name is inverted. Every `if (canClick()) return;` in onClick therefore reads as the opposite of what it does. A few locals also carry meaningless numeric suffixes, such as jsonObject1, intent2 and intent4. I want the guard's name to match its meaning and these locals named plainly. Click handling, login prompting and activity results must behave exactly as they do now.

Today onClick begins with `if (canClick()) return;`, and many cases repeat the same check. canClick() tests HUtils.isLogin(). When the user is not logged in, it casts mContext to MainActivity, calls showLoginView() and returns true. So a true result means the user is a guest who has just been shown the login view and the handler should stop. The name suggests the reverse, which is why the Javadoc opens with "Inverted name". The comment at the top of onClick has to explain the same trap before it can explain anything else.

The fix is to rename the method so that true reads as "login is needed". A call like `if (needLogin()) return;` then says what it does. I prefer this to flipping the return value so that `canClick()` means "allowed". Flipping would require negating every call site, and one missed `!` would silently let guests through or lock out logged-in users. A rename keeps each condition's truth value intact and only changes the word. The Javadoc loses its "inverted name" warning but keeps the note that the host must be MainActivity or the cast throws ClassCastException. Both mentions of the method in the comment at the top of onClick need the new name too.

The method is private, so all references are in this file. I need to catch every one: the top-level guard and the checks under fl_union_member, fl_collection, tv_user_personal, tv_user_info, tv_user_merchant, the manager-centre cases, ll_more, tv_prop_shop, tv_user_level and fl_use_tutoral. The compiler will flag any I miss, but I'll still search the whole file. The comment rightly says the inner checks can never fire because the top guard already returned for guests. Removing them, or changing what guests can tap, would change behaviour, so that does not belong in a naming cleanup.

The local renames are small, but each needs a scope check. In the bind-code path, jsonObject1 becomes jsonObject. That code passes a RequestCallBack anonymous class whose onResponse opens its own try block. If that body declares its own jsonObject for parsing the result, it would shadow the outer one. Java allows this in an anonymous class, but it hurts readability, so that body still needs a look. In onActivityResult, intent4 and intent2 both become intent. They sit in separate branches, the 10010 branch and the 10011 branch, so they don't collide with each other. I still need to confirm that neither the method's parameters nor any earlier local in that method is already named intent.

Nothing else should move. Request code 10010 still starts MyNewsActivity for TASKCOMPLETEINGCODE. 10086 and REQUEST_CODE_BINDPHONE still refresh user info. 10011 still shows the disabled toast or starts PartnerManagerActivity with type "1" for request 10010. The bind-code request still posts token and code to the same endpoint.

A test should pin down behaviour rather than names. With no login, tapping any handled view shows the login view and starts no activity. Logged in, each case launches its usual target, and tv_user_merchant still branches on HUtils.getShop_id() being "0". For onActivityResult, 10010 should start MyNewsActivity with TASKCOMPLETEINGCODE, and the 10011 path should keep its toast-or-launch split. For bind code, a numeric key should send a body holding the current token and that code.